The view model exposes the page's call link through `callLinkState`, but observers of it never get the call state. They see nothing, where they should see the same flow that the view model creates and updates as its call state holder. Anyone watching `callLinkState` should get the initial voice-call state and later updates.

Right now `callLinkState` is set by a field initializer that copies `callStateHolder`. `callStateHolder` itself is only assigned in the constructor body. Java runs field initializers before the constructor body's statements, so when that copy happens, `callStateHolder` has not been set yet. Depending on how `callStateHolder` is declared, `callLinkState` ends up null or the code fails to compile. Either way, it is not the `MutableStateFlow` holding the initial `CallLinkState`.

The simplest fix that keeps `callLinkState` final is to drop its initializer and assign it in the constructor, straight after `callStateHolder` is created. The alternative is to move the `MutableStateFlow` creation into a field initializer. I avoid that because it would separate state setup from the rest of the constructor, which also stores `callLinkManager`. `uiState` and `eventUiState` do not depend on constructor-assigned fields, so they can stay as they are. I also add a short doc comment saying the two names are one flow.

A test should construct the view model and assert two things. First, `callLinkState` is non-null and is the very same instance as `callStateHolder`. Second, its value starts as a `WA_VOICE_CALL` state with `STATUS_OK`.